The parameter marshaller accepts more shapes than the transport needs. A List can come out as plain `item` text elements or as class elements, depending on what it holds. A field whose declared type is not registered still gets its value written as a class element whenever that value's class happens to be registered. With the process-action path, the service-session constant and the template-item preview override being dropped, nothing relies on these extra forms any more. I want one wire form per shape, so marshalling and unmarshalling stay symmetric and the class comment describes exactly what goes over the wire.

Today the marshalling side of ParameterFactory treats each List element on its own. A String becomes an `item` child with text content, and anything else becomes a class element. The unmarshalling side mirrors this: any child named `item` is read back as text, and any other child goes through object(c). There is also a branch for a field of unregistered declared type whose value's class is in s_namespaces; it appends that value as a class element. Both exist to support mixed payloads, and with the processAction test and the related descriptors going away, I don't expect any caller to send strings inside a List. So I'm collapsing List handling to a single rule: every element is written with element(...) and read back with object(c), which is symmetric by construction.

Dropping the registered-value branch means a field of unregistered declared type that isn't a String, primitive, array, List or Map now falls through to String.valueOf and is written as text. The class comment has to say that unmarshalling reads a field of another type, meaning the OperationDef's parameter, from its single class element. Before relying on that, I still need to check how the OperationDef parameter is actually written, since this file no longer writes it as a class element. Whether strings still reach a List through element(...) is the other point to check. If one does, element() must cope with a String, or the input must be rejected.

I'm also simplifying marshalled() to filter only static and transient fields. That means synthetic fields, such as an inner class's outer reference, would now be marshalled. I need to confirm that every registered class is top-level or static so none carry such fields. Tests should round-trip a List of registered objects and get equal elements back in order. They should also check a Map of String and String[] values, and confirm that a registered class's field set contains only its declared m_ fields.